On the watch introduction screen, the next page (to the right when swiping forward, to the left when swiping back) starts far off-screen. This breaks the intended slide-in animation as the user swipes. The adjacent page should start at the intended offset so the transition looks right.

In the page-scroll handling of WatchIntroduceActivity, the neighbouring page is found with viewPager.findViewWithTag using currentPage + 1 or currentPage - 1. That page is made transparent and given an X position of DeviceUtils.dpToPx(pageOffsetPx), or its negative when moving back. The name pageOffsetPx already says the value is in pixels, so converting it again scales it by the density a second time. On high-density screens this pushes the page much too far out. The fix is to pass pageOffsetPx straight to setX, keeping its sign for each direction.

The other option would be to treat the field as dp and change how it is set up. But its name says pixels, and the problem is the repeated conversion at these two call sites, so I leave the field as it is. Where pageOffsetPx is computed still needs a look, to confirm it really is in pixels. A check should confirm that, on a device with density above 1, the adjacent page's starting X equals pageOffsetPx (or -pageOffsetPx) and not that value times the density. The null checks on nextPageView stay as they are.